The drill-setup test in DrillTest clicks the question-type, question-count and start controls in the drill dialog without checking that a user could actually reach them. A layout change that pushes any of them off-screen or outside the dialog would still pass. The test should fail when a control it presses is not laid out and reachable at the dialog's real window height, as it would be on a device.

Today the helper waits for the latest dialog to have the zhuanlian_gridview, then checks adapter contents. It calls performItemClick on the type grid and on tishu_gridview, and performClick on zhuanlian_but. None of these calls need a laid-out view: performItemClick with a null view works straight from the adapter position. So the test proves the logic but not that the dialog shows these controls. The code sets the window height after show(), so I first need to let the looper settle with app.settle(). Then layout reflects the size the user really gets. After that I can ask app.scrolledTo for each control. Other tests are getting the same checks on their buttons, so this follows a shared pattern rather than a one-off.

For the grids, checking the adapter alone is not enough, because a GridView only creates children for the rows it lays out. So I assert the type grid has 5 children and the count grid has 3, and I check reachability on the specific child at typePosition and countPosition. That also keeps getChildAt from returning null for an out-of-range index. I keep the tishu grid and the start button in locals so the same view gets checked and then clicked. The item clicks keep the null view argument, since only reachability needs the real child. The test should pin down that every control pressed is rendered and can be scrolled into view.